The rebut list (and the other paged lists) show one empty-state row while no data has loaded. When the first page arrives, or the last rows disappear, that placeholder row is not updated, so the list keeps stale or wrong rows. The list should redraw correctly on both transitions.

RebutListAdapter overrides getItemCount so that an empty paged list still reports one item, the empty-state view. PagingDataAdapter knows nothing about that extra row. When the first page loads, it notifies an insertion of the real rows, but the placeholder at position 0 never gets a matching removal or change. When the list empties again, the removal it notifies leaves the new EMPTY row unannounced. RecyclerView then reuses or keeps the wrong holders. UploadedListAdapter and TodoListAdapter use the same trick and have the same problem.

Rather than patch each getItemCount or remap positions, I'll add one shared extension in the list package. It registers an AdapterDataObserver that calls notifyDataSetChanged in two cases. The first is when an insertion covers the whole itemCount, meaning the first rows arrived. The second is when a removal leaves position 0 as the EMPTY view type. Each adapter calls it from init. A test should cover both transitions and confirm the rows rebind.